Code that logs analytics still refers to the old event-type enum by its former name. Since the event enum has moved to a new name, each place that logs an event, such as the goal-notification dismiss receiver, has to use the new name. The events themselves stay the same and the code has to compile.

Right now DismissBroadcastReceiver imports LogEventType. Once it has found the matching goal notification, it passes LogEventType.GOAL_NOTIFICATION_DISMISS to NotificationLogger.log. The enum is being renamed to AnalyticsEvent, so this file has to switch both its import and the constant it passes. The constant name, GOAL_NOTIFICATION_DISMISS, keeps its spelling, so the dismiss event stays the same. I'm not putting in an alias or a bridging type. A plain rename keeps one name for the enum everywhere, and a leftover reference will fail to compile instead of quietly drifting.

The same rename has to reach every caller: the other notification receivers, the onboarding and settings activities that go through EngagementLoggerFactory.create, and the PPG job service. AddAccountActivity also sets onboardingEvent, which needs to become eventType to match the other activities. I still need to check whether NotificationLogger.log's parameter type changes along with it. For tests, pinning that the dismiss receiver logs GOAL_NOTIFICATION_DISMISS for the matched notification should be enough.